The tracking classes type their shared seen-keys list as an unclear `c2.v_2<String>` instead of a standard Compose type. The grid coroutine also declares a suspend supertype that does not fit how it is used. All of them should use Compose's snapshot state list and compile cleanly.

Today GridTrackStateCoroutine takes `seenKeys` as `v_2<String>` from the `c2` package. The same type appears in ResumeTrackEffect, TrackDisposableEffect, TrackLifecycleObserver and ResumeTrackObserver. The name gives no hint of what it is. These classes share one list so that each key string is reported at most once across the scroll collector and the resume observers, and that is exactly what `SnapshotStateList<String>` from `androidx.compose.runtime.snapshots` is for. So I am switching every signature to it at once. A partial swap would leave callers passing one list between mismatched types. Callers that build the list, probably via `mutableStateListOf`, still need a look. The class also declares its supertype as the extension form `suspend CoroutineScope.() -> Unit`. I believe Kotlin does not accept an extension function type as a supertype, so I am making it the plain `suspend (CoroutineScope) -> Unit`. The `invoke` override already takes the scope as a parameter rather than a receiver, so it stays the same. No body code could have relied on `this` being the scope, since `this` is the class instance.

A value of the plain function type should still be passable where a `CoroutineScope.()` block is expected, such as `LaunchedEffect`. That is probably fine, but I will check the call sites. A test should pin down that a key already in `seenKeys` is not reported again, whether it is seen on resume or on scroll. It should also check that `onIndex` fires once per new visible item.